The passengers screen test seeds a passenger whose document is Russian and expects the edit screen to show "Россия". The citizenship data the test relies on is changing alongside this, and Russia is probably no longer a dependable choice. The test should instead seed a passenger with a Kyrgyz document, still with no IIN, so it keeps proving that a non-Kazakh passenger is listed, opened for editing and saved back unchanged.

Right now passengersAreListedAndOpenedForEditing saves PETROV PETR through Cabinet.savePassenger with an empty iin and country "RUS". It then opens PassengersActivity, waits for the list to fill, opens the passenger and checks that the edit rows' texts include "Россия" next to the name, the birth date and "N1234567". The country is given as the three-letter code the citizenship picker produces, and the test expects the edit screen to turn that code back into a localized name. If the country data behind that lookup changes, and Russia is probably no longer offered, then "RUS" may not resolve and the assertion fails even though the screen works.

I'm switching to Kyrgyzstan ("KGZ" shown as "Кыргызстан"). It is still a foreign document, so leaving the IIN empty still makes sense, and the comment should say Kyrgyz. I keep the three-letter code and don't use a name or two-letter code, because the three-letter code is the format the picker gives and the lookup is what's under test. The test should still pin down that the code maps to the exact Russian-language display name. I still need to check that the citizenship source really lists KGZ with that exact spelling, and look for other tests that seed "RUS".